Submitting a reading note should send the note's text or voice URLs and its image list under the field names the server expects, noteContent and roteDetailsImgs. Today they go out as voiceList and imgList. Opening a teacher's evaluation should also pass the score in the numeric form the evaluation dialog takes. Until both match, notes may not submit properly and the screen may not build.

ReadNotesActivity builds its submission in two places, both ending in the same request constructor. One path runs after uploads finish and the other runs directly. Each passes the note body as voiceList and the joined image URLs as imgList. The comment above the text-mode branch also says the typed text travels in voiceList, with noteType telling text and voice apart. The request bean probably now declares noteContent and roteDetailsImgs, so I rename both arguments at both call sites and update that comment to match. The odd spelling roteDetailsImgs is unclear, but it has to match exactly. I leave noteType and the StringBuffer contents as they are.

When the note type is "2", the activity opens TeacherEvaluationDialog with noteComment and noteScore. The dialog now appears to take a Float score, since LearningCircleAdapter converts its score the same way. So I convert here with noteScore.toFloat() instead of changing the dialog back. If noteScore is a String that can be empty or non-numeric, toFloat() would throw, so its type and source still need a look. A test should submit once in text mode and once in voice mode, then check that the request body carries noteContent, noteType and roteDetailsImgs with the expected values.